Several callback overrides in the house-preferential activity still use placeholder parameter names like arg0 and arg1, which hide what the failure handlers receive. They should get descriptive names, consistent with the rest of the app, so the callbacks are easier to read and maintain.

In HousePreferentialSingleAct, the onFailure override of the JsonHttpResponseHandler that posts to tehui/apply.json takes (Throwable arg0, String arg1). Two requestFailure overrides take (int error, String arg1). None of these bodies reads the renamed parameters. One handler only calls closeLoadDialog. Another re-enables resendYzBtn, shows btnLinear and hides loadingLayout. The third is empty. So renaming them to error/content and errorMessage changes no behaviour. The same cleanup is happening in other activities, for example onNothingSelected and onAccuracyChanged, so I am keeping the naming in step with that.

I keep the types and order exactly as they are so the overrides still match their superclass and interface signatures. I also choose names that do not shadow any field. The int first parameter of requestFailure already uses the name error, so the string one becomes errorMessage. There is nothing to test at runtime. A clean compile, with @Override still in place, shows the signatures are unchanged.